A CHECK_POLICY request whose facet ID has to be verified against a remote trusted facets list finishes the client activity with OK straight away. It does not wait for that verification, so a caller can get a success result even when the facet check later fails. Separately, a UAF message array that holds two Reg, Auth or Dereg operations is not rejected as the protocol requires. Check-policy should report its result only after every check has finished, including the deferred facet check, and duplicate operations of the same type should fail with PROTOCOL_ERROR.

Today checkPolicy validates the message, calls processUAFOperation with the check flag set, and then always calls mClientActivity.finishActivity with AuthenticatorStatus.OK. Inside the operation path, when the facet check cannot be decided locally, the code starts an asynchronous trusted facets fetch with a callback carrying the request, channelBinding and isChecked, then returns early. Control returns to checkPolicy, which finishes the activity with OK before the fetch has produced anything. Whatever the callback decides comes too late to affect the result the caller already has.

To fix this, checkPolicy needs to know whether the check was deferred. A boolean field, mFacetCheckPending, fits: it is set right where the async fetch is launched, before the early return, and checkPolicy finishes with OK only when it is still false. The deferred path then has to finish on its own. The continuation that dispatches to processRegistration, processAuthentication or processDeregistration already receives isCheckPolicy. After that dispatch succeeds, I finish with OK when isCheckPolicy is true. Failures already go to its catch block, which turns ProtocolException into an error status, so a failed facet check ends with an error instead of OK. I prefer this to having processUAFOperation return a status. That would change a signature shared by the real and check paths, and the field keeps the change local. I still need to confirm that this continuation runs only after the facet fetch and never in the synchronous path. If it runs in both, the synchronous check-policy case would finish twice.

The duplicate-operation checks are broken for a different reason. requestMap is keyed by OperationHeader, but the code calls containsKey with an Operation value, so a lookup can never match and a second Reg, Auth or Dereg is quietly accepted. I add a small helper, containsOperation, that walks the keys and compares getOp() against the wanted Operation. Each branch then throws PROTOCOL_ERROR on a repeat. Overriding equals on OperationHeader is another option, but it would change equality for every other use of that class, and I don't want that risk here.

Edge cases: a check-policy request that needs no remote facet fetch must still finish with OK exactly once, from checkPolicy. A deferred one must finish exactly once, from the callback. A non-check request must not be finished early by the new branch, because it is guarded by isCheckPolicy. Nothing outside this file appears to need changes, but the callback's handling of isChecked is worth a second look.

Tests should pin down four things. First, a CHECK_POLICY request that triggers the remote facet fetch does not call finishActivity until the callback runs, and then calls it with OK on success or with an error on failure. Second, a check-policy request that stays local still gets OK. Third, a message containing two registration requests, two authentication requests or two deregistration requests is rejected with PROTOCOL_ERROR. Fourth, a single one of each still passes.